Logging across the app goes through several different in-house `Logger` facades, each with its own method names. In the BLE response parser, that is `support.log.Logger` with `exception`/`error`. This makes output hard to control from one place and keeps the project tied to wrappers nobody wants to maintain. The parser should log through Timber like the rest of the codebase, with the same messages and levels.

Today `ResponseParser` logs in three places through `support.log.Logger`. The first is an `InvalidDataType` when reading a parameter, where it calls `Logger.exception(e, ...)` and skips the command. The second is any exception while reading a value, which goes to `Logger.error` with the command name. The third is the "CRITICAL ERROR - Data too short!" message, logged just before it throws `ArrayIndexOutOfBoundsException`. The parsing flow itself is fine. The only need is to move the logging off this facade, and other classes such as `CommandQueue` and `ReferenceCounter` are being moved to Timber at the same time.

The mapping is direct. `Logger.exception(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable attached. Both `Logger.error` calls become `Timber.e(msg)`, so all three stay at error level. The value-parse catch does not pass its exception today, and I keep it that way because the aim is a swap, not new behavior. I also keep the string concatenation rather than switching to format args; the messages hold no `%`, so concatenation is fine.

Nothing in control flow changes: the skip-and-continue still happens and the throw still happens. Once every caller has moved, the `support.log` import should have no remaining users here. A useful test feeds short or malformed frames through a planted Timber tree and checks that the error-level entries appear and parsing continues as before.